The home page content client is built once, on first use, against whatever content address AppDispatchers holds at that moment. If that address later changes, for example when it is pointed at a test server or another environment, fetches still go to the old endpoint. Fetches should use the address that is current when each one starts. Separately, slide backgrounds come back unresolved because images sit one link level deeper than is currently requested.

Right now `client` is a `by lazy` property, so the CDAClient is built on first access with `AppDispatchers.contentBaseUrl` as its endpoint and never rebuilt. The comment in my new version says AppDispatchers may point elsewhere, so the address can probably change at runtime, but the lazy instance keeps the first one forever. I could rebuild a client on every access. That is wasteful, since each builder call probably sets up its own HTTP stack, and switching back and forth between addresses would repeat that work. Instead I keep a ConcurrentHashMap keyed by the base URL and turn `client` into a getter that does `getOrPut` on the current address. Each fetch then reads the address when it starts and reuses a cached client for it. `getOrPut` on a ConcurrentHashMap is not atomic, so two threads racing could each build a client. The map keeps one of them and the other is harmless garbage. The map grows one entry per distinct address, which should stay small.

The second fix is the include depth. Sections now resolve a slide, then its background images entry, then that entry's assets, which is three levels. `LINK_DEPTH` goes from 2 to 3 and the comment gets updated to match. A test should switch `contentBaseUrl` between fetches and check that the second request hits the new host. It should also check that a slide's background image asset comes back resolved, not as a bare link.